When the "cancelRespawn" option is on, the monsters that the plugin itself respawns from its configured mobs get cancelled along with ordinary spawns. As a result, configured monsters such as an orc never come back. Plugin-managed respawns need to get through while other spawns stay cancelled.

Right now run() calls spawnEntity with EntityType.ZOMBIE, casts the result to Zombie, and only then sets the custom name. The spawn event fires inside spawnEntity, before the name is set. EntityRespawnListener probably tells the plugin's own zombies apart by their custom name, so at that moment it sees an unnamed zombie. When cancelRespawn is on, it cancels that spawn like any other. Setting max health and health afterwards doesn't change this. The fix is World.spawn with Zombie.class and a consumer that sets the name before the entity is added to the world and the event fires. That also removes the cast and the EntityType import. I'd rather not add a "we are spawning now" flag to the listener, because the name already marks the mob.

The test pins down both halves. With "cancelRespawn: true" and "enabled: true", an orc should be present after ticks ("1 ZOMBIE orc 30.0/30.0"), and a plain spawn should still report that it was cancelled. I should check how the listener matches names, in case it needs an exact match against the mob list.